When native ads fail to load on the splash screen, for example while offline, the collected ad list is never handed to the Application. On a partial failure the countdown can also start more than once. The list should always be published, even if empty, and the countdown should start exactly once, after the whole batch of ad requests has finished.

Right now the success callback checks `adLoader.isLoading()` and only publishes `adList` and starts the timer once every requested ad has finished. `onAdFailedToLoad` calls `createTimer(COUNTER_TIME)` on every failure with no such check. Because the loader asks for up to four ads in one batch, a mix of failures and successes can start the countdown several times. If every ad fails, `setAdList` is never called and the Application's list stays null. I'll make the failure path mirror the success path. When `isLoading()` is false, the batch is over, so that is the point to publish whatever `adList` holds and start the timer. A failure that arrives mid-batch then does nothing.

I considered keeping the failure path timer-only and leaving the list null, but that forces consumers to null-check. It is simpler to always publish the list, which may be empty. The success-path comment now says "after the last request ends", because it is no longer tied to the last success. The offline test should assert that the list is empty rather than null, and that the countdown opens main only once.